The main-thread scheduler provider calls AndroidSchedulers.a(), a name that RxAndroid's public API does not offer. Callers should get the real Android main-thread scheduler through the documented mainThread() entry point. The provider's comment should name that call too, so the code compiles and reads clearly.

Right now getScheduler() in AndroidMainThreadScheduler calls io.reactivex.android.schedulers.AndroidSchedulers.a() on every invocation. It passes the result to Intrinsics.checkExpressionValueIsNotNull with the message "AndroidSchedulers.mainThread()" and returns it. That message already says the intent, but the call itself targets a method whose meaning is unclear and which I don't expect to resolve against the library's public API. I'll switch the call to AndroidSchedulers.mainThread() and fix the Javadoc to match. The no-caching behaviour stays: each call still asks the library again. I'm not adding a field, because the comment states the no-caching behaviour explicitly.

Other files probably make the same kind of call, and they need a look so the whole build links against the real API. A test should pin down that getScheduler() returns a non-null scheduler equal to AndroidSchedulers.mainThread(). Tests on the JVM likely need RxAndroidPlugins to override the main-thread scheduler.